Scale on Object3d doesn't follow the axis convention that position and rotation use. Public Y is native Z and public Z is native negated Y, but scale Y and Z go straight to the native axes. So stretching along public Y stretches the wrong axis. Scale should swap Y and Z the same way, with no sign change.

Object3d's class comment says public Y is native Z and public Z is native negated Y, and that the position and rotation accessors convert both ways. The scale accessors don't convert at all. setScaleY calls nSetScaleY, setScaleZ calls nSetScaleZ, and the getters read the same native axes. A caller who thinks in public axes and scales along Y actually scales along what they call Z. I'll route setScaleY and getScaleY to the native Z calls, and setScaleZ and getScaleZ to the native Y calls. X stays as it is.

I won't copy the negation from position. Scale is a factor along an axis, not a direction. A negative factor would mirror the mesh, so the swap alone is the correct mapping. I'll update the class comment to say this. setScale(x, y, z) probably has to agree with the per-axis accessors, and it still needs a look to confirm where it sends y and z. The test should set all three axes with setScale and read back Y and Z unswapped and unnegated. It should also check that setScaleY changes only getScaleY and leaves getScaleZ alone.